The Insert Picture dialog loads its placeholder image (resource 8787) through the older generic image-loader call. That image appears in the empty preview, in the "fit to slide" layout (layout 0), and as the bitmap of the small sample picture used for the frame preview. Other UI pieces are being moved to a different loading path for their icons. This dialog should load the same placeholder the same way, so that the resource is handled consistently everywhere.

In this dialog, ImageLoader.getImage(8787) is called in three places. The first is when the preview area is first built, where it becomes the image of an EmptyHintPanel sized to TreeSizes.treeBaseline by TreeSizes.treeAscent. The second is in the layout-selection handler when selectedIndex is 0, which also resets frameCombo to index 0. The third is when a PictureObject is built for the framed preview through setBitmap(..., true). All three should move to the other loader entry point, getImage3, and keep the same resource id. They should not be split, because a mix would make the empty placeholder and the framed sample come from different loading paths.

I could change getImage itself instead. But that would silently affect every caller in the project, and I can't be sure all of them want it. So I'm swapping call sites explicitly. The same swap goes into ChartPreviewPanel, TabStripPanel, CursorManager, FindReplaceDialog2, PageView, RulerController, DocDomainDialog and BorderModel. I still need to check that getImage3 returns a non-null Image with usable dimensions for 8787. EmptyHintPanel and the PictureObject preview probably rely on its size. A test should open the dialog and confirm the placeholder is painted. It should then select layout 0 and check that the hint reappears and the frame combo is back at index 0. Finally, it should confirm the framed preview object has a non-null bitmap.